In the cart tab, editing a row's specification goes wrong. Opening one row's spec sheet can keep the previous row's position and SKU, so saving may update the wrong cart item. Choosing a first-level spec does not refresh the second-level options: they keep showing the earlier product's choices. Selections and the "has a second spec" state can also carry over from one row to the next. The product detail page has the same stale second-spec list. Each row's spec sheet should start clean, show current options, and save against that row.

When a cart row's spec line is clicked, the handler records mshopImg and mshopId, shows the progress dialog and starts QueryRunnableTask. It does not touch shopPosition or IsAddCartGoodId. Those fields are only set by a row's OK button or by a returned spec lookup. So if the user never completes a lookup, updateShopCart probably sends whatever row and SKU were last used. The fix is to set shopPosition and IsAddCartGoodId from the clicked row's own position and SKU_ID right after mshopImg and mshopId, before the dialog is shown, and to update the field's comment so it says the spec line sets it too. The most recent assignment still wins.

The stale options come from QuerySku2Success. It assigns a brand-new ArrayList to sku2, but an existing second-level adapter still holds the old list object, so notifying it redraws old data. I could rebuild the adapter every time instead, but clearing and refilling the same list keeps the existing notify path correct and needs no other change. setSpecifications also leaves SelectSku1/2 and SelectSkuID1/2 from the last sheet, and isSku2 is only ever set to true, never back to false. So a product without a second spec would still wait for one. I reset the selections on entry and set isSku2 directly from whether sku2 is empty.

ShopDetailActivity has the same sku2 replacement bug and needs the same clear-and-refill, plus its comments adjusted. Its + and - buttons compute a price from mStrShopRealPrice even when that is empty, which probably throws for logged-out users, so they should skip the total the way CalculationSum already does. Tests should check three things: picking a first spec shows the fresh second-level options, editing one row after another sends the second row's SKU and position, and the quantity buttons work without a price.